The activities that call the API build their request parameters with a type named `k` from `com.c.a.a`. The name says nothing about what it is. Every such declaration should use the readable `RequestParams` type from the loopj async HTTP library, so the request code is clear and easier to maintain.

In this activity, `loadPage` builds a single "page" parameter through `ApiConfig.buildParams` and stores the result in a variable of type `k`. It then logs `params.toString()` appended to the "activity" API URL. The name `k` is unclear, and the same pattern appears across other activities and fragments, such as PhotoAlbumActivity, BiaoaiStoryActivity, SplashActivity and RecommendFragment. Some of them import `k` and some write out `com.c.a.a.k` in full. I want every declaration to use `com.loopj.android.http.RequestParams`. In this file that means dropping the `com.c.a.a.k` import and adding the loopj import next to the other third-party imports.

This only compiles if `ApiConfig.buildParams` returns `RequestParams`, and if `HttpRequests` accepts that type in its request methods. Both still need a look and probably change at the same time. Every remaining use of `com.c.a.a.k` must go, or mixed types will break the build. The behaviour should stay the same. A test should check that the page parameter is still sent and that the logged query string still shows it.